Kind 3 background tasks, which only forward a skill-level placement to the view, still send it through the old dispatched-view-action path. That path should be retired. The placement needs to reach the view through the presenter's current view-update route, with the same placement and code 27.

In BackgroundTask's call path, the branch where currentKind == 3 casts the receiver to SkillLevelPresenter2 and the argument to SkillLevelPlacement. It then calls presenter.notifyView with a DispatchedViewAction that wraps the placement and 27, and returns null. As the comment says, nothing is loaded here; it only forwards the placement. The need is to move this branch off the DispatchedViewAction mechanism and onto the presenter2-style view callback. So I'm switching to presenter.runOnView with a SwitchCallback built from the same placement and 27, and swapping the viewactions import for app.presenter2.SwitchCallback.

I keep the constructor arguments unchanged so the view gets the same data and code. I'm assuming runOnView is reachable through the BasePresenter-typed local and that SwitchCallback takes the same arguments. Both still need checking. I'm leaving the other kinds alone. A test should run a kind-3 task and check that the view gets exactly one callback carrying the given placement and 27, and that the call returns null.